The home feed has two bugs. First, when a big-image block comes back with no products, its recycled view keeps the previous product's image, name and price. Tapping it still opens that old product. Second, in the one-drag-two block, only the first tile sends group-buy products (type 2) to the group product detail. The second and third tiles always open the normal product detail. Empty blocks should show nothing and not react to taps, and every tile should route group products the same way.

In initBigImg, the item is bound and a root click listener is attached only when getProductVos() is non-null and non-empty. Otherwise nothing happens, and the doc comment says so. Because views are recycled, an empty HomeData leaves the last bound item and listener on the view. That is why stale content shows and stale clicks work. The fix is an else branch that calls setItem(null) and clears the root click listener. The binding then has to handle a null item. Today its execute block only sets the image and texts when the item is non-null, so it also needs an else path that sets the image source and the two texts to null. Without that, setItem(null) would leave the old values visible. The doc comment changes to say the item and listener are cleared.

For the one-drag-two tiles, secondProd and the third tile hard-code "/main/productdetail". The comment there describes this as intentional. The first tile already chooses "/main/groupproddetail" when getType() == 2. I want the same ternary on get(1) and get(2), keeping the existing size() > 1 and size() > 2 guards and the pid extra. I am not pulling this into a shared helper because the change is small and local.

Tests should check three things. A big-image item bound with products and then rebound with an empty list shows blank fields and ignores clicks. A null product list is cleared the same way. Type-2 products in positions 1 and 2 navigate to the group detail route, and other types still go to the normal detail.